The update checker depends on two helpers it should not need: an unclearly named class in the androidx.appcompat.widget package for building a debug log line, and a TextUtil concat utility for the version label. Both should go, so the checker uses plain Java only. The log text and the "v"-prefixed version shown in the update prompt should stay exactly as they are today.

The version comparison in UpdateChecker splits both versions on dots. For each index up to the shorter length, it logs a message that starts from K_2.a(i, "appVersion ", " value= "). That call probably returns a StringBuilder holding "appVersion ", the index, then " value= ", and the code appends the two segment values to it. When the builder is filled in, the version label comes from TextUtil.concat("v", version). K_2 sits in the appcompat package but has an unclear name, and TextUtil only adds a dependency for a single join. I'll write the log line with new StringBuilder("appVersion ").append(i).append(" value= ") and keep the rest of the chain. The label becomes "v" + version. Then both imports can go.

The label is what the update prompt puts in its version text view, through the parcelable AppUpdate, so its exact text matters. One edge case is a null version. Plain concatenation turns it into "vnull", and I still need to check what TextUtil.concat does with null. A test should check that builder.version equals "v" followed by the config version, and that the log message for an index reads exactly as it does now.